The user activity fragment has lifecycle problems. Scrolling can crash with a null pointer when no host callback is attached. The live-video observer outlives the fragment's view. The scheduler that checks for new activity is never shut down, so it leaks threads. The fragment should survive detach and view recreation cleanly and release its background work when destroyed.

Right now the RecyclerView scroll listener calls mCallback.onScroll(dy) without checking mCallback. Elsewhere the fragment guards mCallback, probably because it is set on attach and cleared on detach. A scroll event after detach, or with a host that doesn't implement the callback, then throws. I'm wrapping the call in the same null check used around setToolbarContainerVisible. The live-video LiveData is observed with the fragment itself as owner, and this happens where the view is set up. When the view is destroyed and recreated from the back stack, a second observer is added and the old one keeps touching the adapter. Each onChanged also calls pollLive again, so duplicate observers multiply the polling. Switching to getViewLifecycleOwner() ties the observer to the view. Lastly, checkForNewUserActivityScheduler is only cancelled per-future when the fragment pauses. The executor itself is never shut down, so its thread leaks. I'm adding an onDestroy that calls shutdownNow(). onDestroy runs once per fragment instance, so it is the right point, and nothing should schedule on the executor after that, which I should confirm. Tests should cover scrolling with a null callback, one observer after view recreation, and that the executor is terminated after destroy.